The loading overlay on MultiFunctionImageView misbehaves. The badge drawn after the mask shows up in the wrong place while loading. When loading is turned off, the view does not reliably redraw into its idle state. The spinner animation also keeps posting while the view is off-screen and does not resume when it comes back. Drawing and animation should stay correct through these state and attach changes.

In onDraw, the mask code translates the canvas down by contentHeight - maskHeight to draw the mask rect, and never undoes that shift. So the badge positioning that follows (badgeX/badgeY and the rotation) is computed in a shifted coordinate space. I will translate back by the same amount right after the drawRect. I'll do that rather than wrapping in save/restore because the later drawing may rely on other canvas state. In setLoading(false) the handler is nulled and stopped set, but nothing forces a final frame. The old comment claimed one last invalidate still runs, yet that depends on task timing. I'll call invalidate() directly there and correct the comment.

For lifecycle, I'll remove the animationTask callbacks in onDetachedFromWindow, before super. In onAttachedToWindow, if a handler exists and the view isn't stopped, I'll repost the task, removing any pending copy first so it never runs twice. Tests should check the badge position with a partial mask, a redraw after setLoading(false), and a single running animation after a detach and reattach.